When the camera capture is cancelled or the screen is recreated, an empty placeholder image file can show up in the user-details image list as a broken entry. Only photos the camera actually wrote should reappear. Also, if the image file can't be created, the user currently gets no feedback at all.

The camera flow creates the target file before launching the capture intent and keeps its path in saved state as "temp_image". On restore, the fragment adds that path to imagePaths if the file exists and isn't already listed. But creating the file up front means it always exists, even as a zero-byte file when the user backs out of the camera or the activity is killed before anything is written. So existence is the wrong test. Checking that the file's length is greater than zero is a cheap proxy for "the camera wrote it". It also keeps the existing duplicate guard, and a missing file reports length zero, so that case is still covered. I'm not deleting the stale empty file here; that probably deserves a separate look.

Separately, the IOException branch around file creation only prints a stack trace. Then photoFile stays null and nothing happens on screen. I'll show a toast there with ToastUtils. A test should pin down three things. An empty saved temp file isn't added on restore. A non-empty one is added exactly once. A path already in imagePaths isn't duplicated.